Publishing breaks for author documents that have no Celements2.PageType object. Such pages should publish like any other: their intern publication, their release copies and their external public page should all get the author's current content. A second gap is on the PDF side. If the FTP server refuses the upload into the intern folder, the public PDF should still be uploaded. Neither case is covered by tests today, so a regression in either would go unnoticed. Tests are wanted that pin down both outcomes against a real embedded FTP server.

When publishing copies a document, it removes the page type from the publication. It then reads Celements2.PageType from the author's document and adds a clone of that object. If the author's page has no page type, getObject returns null and the clone call fails. The intern or public copy is then never written. Nothing in PublicationTest creates a page without a page type, because the author helper always sets one. That is why the failure has gone unnoticed. The fix in the worker is to add the page type only when one exists. It also makes the publish step return false when saving throws, rather than reporting success. What I need here is tests that exercise both paths.

For the structure case, I author Book.Annex under Book.Main and strip its page type. A small helper does the stripping: it removes every Celements2.PageType object, sets new content and saves. The test then checks that Book-i.Annex carries exactly "Annex two" and that Book-ri.Annex contains it. I use containment for the ri copy because that copy may wrap or alter the text. For the external case, I add a Space.Plain page without a page type to the existing external test and release it. Space-p.Plain must then exist and hold "Plain two". Setting new content after removing the object matters: it proves the copy tracks the latest save and is not some earlier state.

The PDF case needs an FTP server that accepts one folder and refuses another. Right now testExternalPublicationAndPdfUpload builds the server inline. It creates in and pub under the home folder and gives user "pub" a blanket WritePermission. I'll pull that setup into a startFtp(home, refused) helper that returns the port, so both tests share it. One option the existing code suggests is a WritePermission bound to a single path. I prefer a DefaultFtplet whose onUploadStart answers 550 and returns SKIP when the working directory equals the refused path. That refuses at the protocol level with an explicit error reply, which is closer to a real misconfigured server. It also keeps the user's permissions the same in both tests. The existing test passes "" as the refused path. No absolute working directory equals "", so nothing is refused there.

One catch is that the ftplet compares the session's working directory. That only matches if the exporter changes into "/in" before storing, and not if it stores by a full path from the root. The test guards against this itself. If the refusal never fires, page.pdf would land in "in" and the assertFalse would fail, so the test cannot pass without the refusal taking effect.

The new test, testRefusedPdfUploadLeavesThePublicOne, refuses "/in", releases Space.Page, and asserts that in/page.pdf is absent and pub/page.pdf is present. Whether the exporter already carries on to the public upload after a refused intern upload still needs a look. If it aborts on the first reply error, this test will show it and the exporter will need to keep going.

The ftplet needs several new imports: IOException, HashMap and Map, and the ftplet types DefaultFtpReply, DefaultFtplet, FtpException, FtpRequest, FtpSession, Ftplet and FtpletResult. The ftp field is still assigned inside the helper, so the existing teardown should keep stopping the server. exporterData still receives the port as before.